On the links screen, recreating the view (for example after an activity recreate or configuration change) leaves duplicate pages behind. The child fragment manager restores the old Connections and History pages, and fresh ones get added on top. The unselected tab's page can also stay visible. After recreation there should be exactly one page per tab, with only the selected one shown.

Right now the view setup always puts a new ConnectionsFragment and a new HistoryFragment into fragmentMap. Tab selection then checks whether the manager's fragment list contains that instance. A new instance is never in the list, so it gets added to the frame. The pages the child manager restored from before are still attached too, so we end up with two of each. The restored pages also keep their old hidden or shown state, so a page for a tab that is not selected may show through.

The fix is to add each page under its tag (CONNECTIONS or HISTORY) and, on recreation, look it up with findFragmentByTag. A new page is created only when none is found. A lookup by tag beats keeping a separate index, and the tag is already on each tab. When a tab is added without being selected, I'll call hideFragment on its tag so a restored page can't stay visible. Before relying on that, hideFragment still needs a check that it copes with a page that was never added. MomentFragment has the same pattern, keyed by its tab titles, so it gets the same treatment. Tests should recreate HomeActivity and assert the child manager holds exactly one page per tab, with only the unselected one hidden.